The Glide load callback for portadilla items sets view visibility with raw integers: 0 to show the video or album icon, and 8 to collapse the image container when a load fails. Comments are the only clue to what those numbers mean. The visibility calls should say directly what they do, so readers and future edits don't depend on remembering Android's integer values. Behaviour must not change.

At present, when an image loads, the callback reads the model string. A null or "ninguno" value does nothing. "video" (any case) calls setVisibility(0) on iconView, and "album" calls setVisibility(0) on albumIcon. On failure, the default branch calls setVisibility(8) on imageContainer and returns false. The meanings sit only in comments ("0 is View.VISIBLE", "8 is View.GONE"), so a reader has to trust the comment or already know the integer.

I'll use View.VISIBLE and View.GONE in place of the literals. These are the same constants, so runtime behaviour is identical. The comments that only translated the numbers become redundant, so I'll trim the "0 is View.VISIBLE" note and reword the GONE note so it keeps just the reason: the failed container should take no space. View is already imported, since the code declares View locals. The null checks, the case-insensitive matching and the return value all stay as they are. I'll leave the unclear unused local i alone so the change stays narrow. A test should check that "video" and "album" make the matching view VISIBLE, that "ninguno", null and other values leave visibility untouched, and that a failure makes the container GONE.